The DisciplineLevelAdapter in AddHorseActivity names its list of DisciplineLevel items "disciplines", both as the field and as the constructor parameter. That reads as if it holds disciplines, not levels. The name should say what the list holds, so the spinner code is not misread.

Right now DisciplineLevelAdapter takes a List<DisciplineLevel> called disciplines. It passes that list to the ArrayAdapter super constructor with android.R.layout.simple_list_item_1 and keeps it in a field of the same name. In the row view it sets text1 to disciplines.get(position).getName(). The behaviour is fine, but the name is wrong. The surrounding comment says the file also has a discipline adapter, so a field called disciplines inside the level adapter makes it easy to mix up the two. I am renaming the field and the parameter to levels and updating the one place the row view reads from it.

This is a pure rename. The super call, the layout and the getName() text stay the same. The field is private, so nothing outside the class depends on its name. EditHorseActivity has its own copy of DisciplineLevelAdapter with the same misleading name, so I am renaming it there too to keep the two consistent. No behavioural test is needed. The rename only has to compile and leave the spinner rows showing level names.